The screens call padding in shapes this padding helper does not offer: one value for all sides, symmetric horizontal/vertical (with and without a default mask), and a per-edge form under another name. Those calls do not resolve, so the screens cannot be laid out until every form exists.

Today the class offers one padding overload. It takes start, top, end and bottom plus an int mask, and each set bit (1, 2, 4 or 8) forces that edge to 0f before it calls Modifiers.padding. I need a uniform form that repeats one value on all four sides. I need a symmetric form that puts horizontal on start and end and vertical on top and bottom. I also need a masked symmetric form, where bit 0 zeroes horizontal and bit 1 zeroes vertical. The masked symmetric entry point has to be named sizeIn because that is what the screens call. The name is unclear for padding, so I will give it a doc comment saying what it really does.

I will make the per-edge alias delegate to the existing masked overload and the masked symmetric form delegate to the plain symmetric form. That way the per-edge mask handling lives in one place and is not copied. The uniform and plain symmetric forms cast to Modifier and call Modifiers.padding directly, the way the sibling modifier helpers do.

Tests should check four things. A single value fills all four sides. The symmetric order is horizontal, vertical, horizontal, vertical. Mask bits 1 and 2 zero only their own axis in sizeIn. The paddingEdges alias gives the same result as the existing masked overload.